The shared test base gives every test one stub API server. There is no easy way to have the app talk to a server that returns one fixed, unusual reply for one endpoint. We need such tests. One case is an update check that reports success but carries no content, which should offer no update dialog. Each test should be able to point the app at a server that answers one path with given JSON and refuses everything else, and have that server cleaned up afterwards.

Today AppTestBase starts its ApiServer in the @Before method and stops it in stopServer. The app finds its backend through StringManager.JAVA_PORT, which the base probably sets to the stub's port. To test a reply the stub never gives, such as a bare {"errorcode":0} from the edition check, a test has to stand up its own server and point the app at it. I add a protected helper, serverAnswering(path, json). It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel or repeated runs don't collide. It serves the JSON as UTF-8 with status 200 to any request whose path ends with the given path. Everything else gets 404 with no body, which makes a stray call fail clearly instead of being quietly satisfied. The helper then sets JAVA_PORT to the port the server actually bound.

I match on a path suffix rather than the whole path, because the app's URL prefix isn't something the test should have to know. Using the JDK server avoids a new dependency. The server lives in a field, so stopServer can stop it with a zero delay when it was created. Tests that never use the helper are unaffected. The first user should be UpdateVersionTest. It checks that a login screen started against this server shows no dialog after the app has had time to poll.